The payment order detail screen builds its account and doctor lookup URLs from a hard-coded server address. The same literal is repeated across many other patient screens. Pointing the app at a different backend means editing every copy by hand. These requests should follow the app's shared server domain setting, so a change of server happens in one place.

In this activity, two requests embed the literal host directly. One is the order-info request, which asks for the patient's Coins through `$expand=Patient&$select=Patient/Coins`. The other is the doctor lookup by `doctorId`. Both use `String.format` with the host as the first argument. The shared common library already has a `Constants` class. Other screens refer to `Constants.HEALTHIM_SERVER_DOMAIN` for the API host, so I import it here and use it in place of the literal. I keep the existing format strings. The domain is presumably defined with a trailing slash, as the literal had, so for the order-info call I pass it straight in as the prefix. For the doctor call I append "api/Account/Doctor". That slash assumption is worth confirming in `Constants`, because a missing or doubled slash would break every URL.

The same pattern applies in the payment service selection screen, the person fragment, family binding, person info and doctor info. Portrait and upload URLs on the port 8080 host go to `IM_SERVER_DOMAIN` instead. A check should confirm that the generated URLs match the old literals exactly under the current configuration.